In the query classes, local variables holding SQL strings have misleading names. In OpenTripsQuery.getQuery the variable is called castrolQueryDS even when it holds the ALL or transporter query. Other classes have similar leftovers from copy-paste. Readers get misled, so the names should describe what the variables actually hold, with no change in behaviour.

In getQuery the local starts as Castrol_BS_OpenTrips_Query, and when the group is CASTROL or BS its GROUP_NAME placeholder is replaced. For ALL it becomes ALL_OpenTrips_Query. For any other group it becomes Tranporter_OpenTrips_Query. So the name castrolQueryDS is only true for one of the three branches. I'll call it plain query, because it can hold any of them. I'm keeping the rename local rather than restructuring the conditions into an if/else chain. Restructuring would be a behaviour-adjacent change that deserves separate review. The odd spelling of Tranporter_OpenTrips_Query isn't mine to fix here either, because the constant may be referenced elsewhere.

The same clean-up belongs in sibling classes. CurrentTripReportDataQuery stores its SQL in overspeedDetailsQuery. VehicleOnlineDataQuery uses a capitalised VehicleOnlineData that reads like a type. VehicleMentananceDataQuery has data1 for the date-range fragment. Since these are pure renames, existing tests should pass unchanged. A check that each group name still yields the same SQL string is enough.